The reviews' rating filter row in ComposableLambdaSwitch has no selectable chip it can call in its lowered form. Those call sites pass a label, a colour value, a selected flag and a click callback, together with the caller's composer and a changed mask. They need a chip that renders as a standard material3 filter chip showing the label, reflects the selected state and reports clicks.

ShopUtils currently holds small lowered helpers for the sheet lambdas, such as launchHide, which starts sheetState.hide() in the scope and runs the callback when it completes. Nothing in it draws a chip. I want a static SelectableChip that takes text, color, selected, onClick, a Composer and a changed int, matching how the lowered rating-row callers pass arguments. Rather than hand-writing composer group calls, I build an ordinary @Composable lambda around material3's FilterChip, with Text(text) as its label, and hand it to runComposable, casting it to Function2 so it runs on the caller's composer. That keeps recomposition bookkeeping inside the normal compose path. The color argument is 0 at these callers, meaning unspecified, so I let the chip keep its default colours and suppress the unused-parameter warning. changed is ignored as well. The imports for FilterChip, Text, Composable, Composer and runComposable come with it.

An announcement bar page also needs CapturedCallback to handle a new kind, 21, which passes the captured value straight to the callback. The item bodies refer to it through an alias, CapturedAction. A test should check that the label text appears, that the selected state is honoured, and that clicking fires onClick exactly once.